The parameter of EquationSetTableModel.fromHashToString carries a stray "2" suffix, ruleInHashForm2. It reads like a leftover and hints that a second map is involved. The method's behaviour should stay exactly the same, but the name should read plainly, in line with the naming tidy-up elsewhere in the codebase.

Today fromHashToString takes a SortedMap named ruleInHashForm2. It returns an empty string when the map is null. Otherwise it walks keySet() in order and appends "key=value;\n" for each entry, as the Javadoc says. The "2" suffix carries no meaning: there is only one map, and the Javadoc talks about "an empty or null map" in general. I will rename the parameter to ruleInHashForm and update its three uses, the null check, the keySet loop and the get call.

This is a purely local rename with no change to the signature's type, so callers are unaffected. I'm not touching the raw SortedMap type or the string concatenation, to keep the edit cosmetic like the neighbouring clean-ups (dropping redundant casts, an empty loop, placeholder names like arg0). Existing tests should still pin down the contract: null gives an empty string, an empty map gives an empty string, and entries come out in key order with the exact "=" and ";\n" formatting.